The slideshow screen's public methods for starting and stopping auto-advance have names that say nothing about slideshows. One sounds like a purchase check and the other like font handling. The same two names are also reused in several other activities for unrelated "data loaded" callbacks. Anyone reading the play, pause, stop, next and previous handlers cannot tell what they trigger without opening the helpers. The methods should be renamed so they say they start or stop the slideshow, with comments kept in step. Behaviour must not change: playback, pausing, manual paging and the auto-start on first load all work as before.

Today the activity's toggle handler checks whether the slideshow is running. If it is, it makes the system UI visible, sets playState to 2, refreshes the menu and calls getFontHandler. Otherwise it switches to low-profile mode and calls checkServerPurchase. The menu does the same. Next and previous call getFontHandler before moving the pager, so the timer cannot advance the page right after the user does. Play calls checkServerPurchase. Pause sets playState 2 and stops. Stop simply stops. When loading finishes, the pref_show_slideshow preference (default true) calls checkServerPurchase. checkServerPurchase shows the empty-slideshow message when pager is null. getFontHandler purges and cancels the Timer, and its javadoc says it undoes everything the start method set.

So these are plainly start and stop operations, and the names hide that. The confusion gets worse across the project. Other activities use checkServerPurchase, getFontHandler and verifyPurchase as fragment callbacks that dismiss a loading dialog, and MediaActivity uses getFontHandler as a getter for the selected date. One name with four meanings makes every call site suspect. I will rename in place to startSlideshow and stopSlideshow. A thin wrapper with the new names would leave the misleading names alive and callable, which defeats the point.

I need to confirm that nothing else depends on the old names for this class. They are public, so something outside the activity might call them. I also need to check whether a base class or interface declares them. No @Override appears here, so probably neither does, but I should verify. Outside MediaActivity, the same names in the other activities are @Override implementations of fragment callback interfaces. Those interfaces and the fragments that call them have to be renamed at the same time, each to a name that matches what it loads, or the build breaks. Comments that mention the old names must move too: the javadoc on the stop method and the note about the local pager lookup leaving the field null.

Nothing about control flow should change. The null-pager path still shows the empty message instead of playing. Stopping with no Timer running still does nothing. Manual paging still stops auto-advance before calling setCurrentItem, and pause still sets playState before stopping. The rename must not reorder any of these calls.

A test should check that play starts the timer, and that pause, stop, next and previous all leave no timer running. Next and previous must still move the pager by one. Pause must leave playState at 2. With no pager, starting shows the empty-slideshow text. With the preference unset, a finished load starts playback. Beyond that, a clean compile with no remaining references to the old names in this class is the main check.